The lock-screen UI code in app.lock.ui is hard to read. It has magic numbers where named Android constants exist: raw API level 26 checks, a numeric intent flag, visibility value 4. It also has leftover no-op statements and unclear names. In PasswordFragment, the vibration version checks should read clearly as "Android O and above" so future maintainers understand them at a glance. Behaviour must not change.

PasswordFragment has two vibration helpers, vibrateKeyPress and the one right below it. Each picks between VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE) and the older vibrate(50) by testing android.os.Build.VERSION.SDK_INT >= 26. The bare 26 says nothing about why it's the cut-off. VibrationEffect arrived in Oreo, so Build.VERSION_CODES.O states the intent directly. I'll import android.os.Build and write Build.VERSION.SDK_INT >= Build.VERSION_CODES.O instead of the fully qualified form. O is 26, so the >= comparison and the branch each device takes stay exactly the same. I'm only touching the condition. The duplicated getSystemService casts and the null checks on vibrator and activity stay as they are; restructuring them would widen the change beyond readability.

The same cleanup spreads to sibling classes. PatternFragment gets the identical version check, and its vibrate3 is renamed to vibrate, so every PatternListener call site has to follow. OpenPasswordTypeListener's 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. PinBackspaceListener uses View.INVISIBLE instead of 4. The dangling WeakReference constructions in the watchers and PatternListener do nothing, so they and their imports go. There is nothing new to test beyond a build and a quick check that key presses still vibrate.